Saving alert preferences on the notify-me alerts screen is covered by tests for only two failures. One is the gateway's generic refusal (40008), which shows the alert error dialog. The other is a failure with no code, which shows the network error dialog. Nothing checks what happens when the gateway refuses the save because a payment is due (40052) or the card is not authorized (40305). Both should show the "another way" dialog: with the update-alert error description for the payment-due case, with no message for the card case, and leading home. Coverage is needed so these branches don't silently regress.

The save-error test class drives the notify-me alerts page against the replacement server. It seeds an account, and in teardown it restores the account's "owner" property. Today it only exercises the 40008 refusal and the codeless failure. The page probably branches on specific gateway codes, and 40052 and 40305 lead to a different dialog, the one titled notify_me_alert_error_title_another_way. I want both of those paths pinned.

The server account takes an "alertPreferencesError" property carrying the code the save should fail with. I'll set it under the server.state lock after opening the page, so that the page's own load is unaffected. The account object is shared state, so the teardown that resets "owner" also has to remove "alertPreferencesError". Otherwise a later test could inherit the refusal. The other test classes in this effort clean up their injected error properties in an @After the same way.

Both new tests open a page, inject a code, and wait for the same dialog, so I'll put that in a small helper, refusedWith(user, ref, code). It opens the page, sets the property, calls the existing saveUntilDialog with the another-way title, and returns the page. Each test uses its own user and reference so the seeded accounts stay apart.

The payment-due test asserts that tabDesc shows the string notify_me_update_alert_error_desc. It then clicks the dialog button and waits until the nav controller reaches fragment_home, matching the existing tests. The card-not-authorized test asserts an empty tabDesc, since that code carries no message. I'll also extend the class comment to describe the two new codes.